Every layout-emitting composable, in the recycle panel and in the keyboard view, popup menu, magnitude display, text field and popup dialog code, reaches straight into the composer's internal fields. It reads the applier field `a_5` and the inserting flag `L`, and it writes `x = false` directly. That ties every call site to the composer's field layout, and those fields cannot change or be hidden without editing dozens of places. The composer's state should only be read and reset through its own methods. Behaviour must stay exactly the same: the same applier check, the same insert-or-reuse branch and the same flag reset.

Each node-emitting block follows one pattern. It gets the node factory `g1.g_2.a_2.b_4` and builds the content with `e1.s_2.b(modifier)`. It checks that `composerImpl.a_5` is a `b0.d_2`, and if not it calls `a2.b_2.u0()` and then `throw null`. It then calls `composerImpl.r()`. If `composerImpl.L` is true it calls `H(nodeFactory)` to create a node, and otherwise it calls `y()` to reuse the existing one. Finally it assigns `composerImpl.x = false` before the updater calls set the measure policy, density and layout direction. The pattern recurs in at least six places in this file: the row, box and button-row blocks near the top, the column block, and two shadowed box blocks. The same shape appears in `KeyboardViewKt`, `PopupMenuKt`, `MagnitudeDisplayKt`, `TextFieldComposables` and `PopupDialogs`.

The problem is that three pieces of composer state are touched as raw fields from outside the composer. Reading `a_5` and `L` is fragile, and writing `x` is worse, because any call site can put the composer into a state it did not choose. I want the composer to own those transitions, so callers go through methods: `u()` to get the applier, `l()` for the inserting flag, and `t()` for the reset that currently sets `x` to false. Those accessors probably need to exist on the composer class with exactly those semantics. `u()` should return what `a_5` holds, `l()` should return `L`, and `t()` should do nothing beyond clearing `x`. That still needs a look in the composer itself before I rely on it.

I am deliberately not folding the whole sequence into one helper, such as a single "start node" call taking the factory. That would be tidier, but it changes the shape of every call site and hides the order of `r()`, `H`/`y()` and the reset. The surrounding comments in other files depend on that order, for example the note that composition stops unless the applier is a `b0.d_2`. A one-to-one swap of field access for method call keeps the control flow visibly identical. It also keeps the risk low across this many files.

Edge cases are mostly about order and exactness. The applier check must still run before `r()`, and the `u0()` plus `throw null` path must stay as it is. `l()` must be read after `r()`, just as `L` is now, in case `r()` affects it. `t()` must run after the `H`/`y()` branch and before the updaters, as the assignment does today. If `t()` did more than clear `x`, for instance recording a change, behaviour would shift, so its body must stay minimal. Nested blocks reuse the same `nodeFactory` and `setMeasurePolicy` locals, and those stay untouched.

Beyond the files I can name, more composables with the same pattern probably exist. I need to sweep the project for remaining reads of `.a_5`, `.L` and writes of `.x = false` on composer instances, including ones on differently named variables like `impl`, `composer` and `restartComposer`. Once no outside access remains, the fields could be narrowed in visibility. Doing that is a useful compile-time check that the sweep is complete.

A test should pin down that emitting each of these layouts behaves the same. On first composition a node is created through the factory. On recomposition the existing node is reused. After the emit, the composer's flag is cleared before the updaters run. There should also be a check that a composer whose applier is not a `b0.d_2` still fails at the same point.